The text paint wrapper is hard to read and review. It sets its flags with a bare hex literal. Several overridden methods have parameter names that contradict what they receive: the colour setter calls its argument a "mask", the dash setter calls it "bounds", and the italic toggle calls its boolean a "mask". Readers have to trace each call to learn what is passed. Make the class read correctly without changing its behaviour.

Today the constructor calls setFlags(0x2), which replaces the whole flag set. 0x2 is Paint.FILTER_BITMAP_FLAG, so I can name the constant and keep the value the same. The parameters are misnamed. setMode passes its int straight to setColor as a full ARGB colour, so it should be called color. setValues hands its array to DashPathEffect as intervals, with phase 0.0f. setHidden's boolean picks between an ITALIC typeface and the other branch, so it is really italic. The comments already say what each value is, and I reword them to use the new names. Renaming the interface methods themselves would be clearer still, but Tunable is shared, and its other implementers and callers would all need checking. So I only rename parameters, which leaves every signature the same.

Nothing about behaviour changes. The null path in setValues still clears the path effect. The even-count rule for intervals is unchanged, and so is the NORMAL branch in setHidden. The same cleanup is running through the related UI classes, where magic colour ints become Color constants and confusing field names are fixed. A test only needs to confirm the flags still equal FILTER_BITMAP_FLAG, the colour round-trips, and the dash and italic results are unchanged.